When the social home screen's first load fails, for example because the backend is down for maintenance, the user sees an error with a Retry action. Tapping Retry should recover and list the user's groups. Nothing currently pins this down in a test.

SocialHomeTest already checks that a newly created group appears in the pager, but it never exercises the failure path. In PagedRetryable, a Failed load state becomes a PagedResult that carries the error and the last successful data. Its flags only mark whether there is a next page, so a consumer probably cannot tell a failed page from an empty one. I am adding a failed flag to that result alongside the has-next flag. The screen can then show its error action and, once Retry is tapped, reload the groups instead of treating the failure as the end of the list.

The test I want logs in and adds a group for jane@example.com with a unique name. It then turns backend maintenance on, launches SocialHomeActivity, and waits for R.id.errorAction. Maintenance must be switched off in a finally block so that a timeout does not break later tests. After that the test taps "Retry", waits for the pager, moves to page 1 and waits until the group name is found there. This fixes both halves of the behaviour: the error state is reachable, and Retry actually reloads the groups rather than leaving stale empty data.